Several places in the app refer to the IM library's error codes and operation callbacks through the unclear names `x5_2.k_2` and `x5_2.q_2`. One example is the file uploader, which reports `RC_MEDIA_EXCEPTION` when an image or file path cannot be resolved. These names are hard to read and search for, and they do not match the library's documented API. All of these references should use `RongIMClient.ErrorCode` and `RongIMClient.OperationCallback`, and the app must behave exactly as it does now.

In `FileUploader`, `uploadImageWithOss`, `uploadImageWithS3` and `uploadFileWithS3` each check the resolved file path. When it is empty, they post `Resource.error` with the `code` and `msg` of `x5_2.k_2.RC_MEDIA_EXCEPTION`, then send a Sentry event that names the method, the uri and the path. The logic is fine. The problem is that the error type is reached through `x5_2.k_2`, a name whose meaning is unclear. I want it to read as `RongIMClient.ErrorCode`, which is how the library's error enum is normally referenced. So I'll change the import to `io.rong.imlib.RongIMClient` and change the three error posts to `RongIMClient.ErrorCode.RC_MEDIA_EXCEPTION`.

I could wrap the constant in a local helper or alias, but that keeps the unclear reference and only hides it. A direct rename keeps every call site readable and grep-able. The same `code` and `msg` fields are read, so the posted error should be identical. The Sentry message text and the early-exit flow stay as they are.

This has to be done across the codebase at the same time. The send listener and callback wrappers, `OnCharRoomHistoryMessageWrapper`, `ShareInManager`, `StickerPage`, `MediaDownloadListener`, `InternalMeetingDelegate` and the pinned-message controller all override `onError` with the error type. `ClearHistoryCallback` and `RemoveConversationCallback` extend `x5_2.q_2` and should extend `RongIMClient.OperationCallback`. `InformationNotificationItemProvider` compares against `REJECTED_BY_BLACKLIST.getValue()`. Interfaces such as `z0_2`, `y0_2`, `v0_2` and `x0_2` keep their names. I still need to confirm that their `onError` signatures accept `RongIMClient.ErrorCode`, so the overrides still compile.

A test should confirm two things. First, an empty path in each of the three upload methods still yields an error resource carrying the `RC_MEDIA_EXCEPTION` code and message. Second, the project builds with all overrides matching.